Listener dispatch in the chat SDK is fragile. If a listener is added on another thread while chat-room or message events are being delivered, the listeners still due that event can miss it, or the iteration can fail partway. The lower chat layer reports send results to only one registered listener and fails when none is registered. Sending an image whose file no longer exists never ends in a failed state. Every listener should reliably get each event. A missing file should show up as a failed send. A publish that reaches the broker should report success.

The room manager keeps mLYTChatRoomListener as a synchronized list, and its field comment says it may be changed from any thread. But each dispatch runnable posted through mLYTClient.execute (member joined, left, kicked, destroyed and the others) walks a plain iterator over it without holding its lock. The message side behaves the same way: the handler in LYTChatManager iterates messageListeners with no lock. A synchronized list only guards its single operations. Iteration has to hold the list's own monitor, or an add from another thread can break the walk and leave the remaining listeners without the event.

I can see three fixes. I could copy the list before each dispatch, or switch it to a copy-on-write list. Instead I'll wrap each iteration in synchronized on the list itself. That keeps the existing type and its duplicate and null checks in addChatRoomListener, and it is what the field comment already promises, so I'll extend the comment to say each dispatch iterates under the lock. For the message handler I'll put the whole switch inside synchronized (messageListeners). The cost is that a listener which blocks while waiting on another thread that wants the lock would stall dispatch. An add from inside the callback on the same thread is fine because the monitor is reentrant. An add from another thread simply waits until the dispatch finishes.

LYTZChatManager keeps a set mListeners but forwards onSendSuccessMesage, onSendErrorMesage and the receipt callback to a single field, mLytzChatManagerListener. So only one listener hears anything, and if that field was never set the forward throws. I'll drop the single field and loop over mListeners in each callback. An empty set then simply does nothing.

The image case is probably an exception that gets caught and only printed, so the caller's callback never fires and the message never leaves sending. In LYTClient I'll post callback.onError to mHandler from that catch, using the error code and message from LYTHttpManager.getLYTZError(). I still need to check that this is the path a missing image file takes, and that the chat manager turns onError into the failed state its listeners observe.

The tests need to pin down four things. For the room case, I'll use a proxy-built listener whose callback starts a thread that adds another listener, then sleeps so the add has a chance to race. The proxy answers equals by identity and hashCode by identity hash, so addChatRoomListener's duplicate check treats each proxy as distinct. A room is created and then deleted through the data store, and the test waits until onChatRoomDestroyed has been heard twice for that room id: once by the racing listener and once by the listener registered after it. The message case does the same with onMessageReceived and waits for the ordinary messageListener, registered after the racing one, to still receive the peer's message. The image test sends an image pointing at a nonexistent file in the cache dir and waits for the event recording state 3 for that message id.

The chat-layer test builds a fresh LYTZChatClient and calls onSendErrorMesage with no listeners, which must not throw. It then registers two listeners and checks that both were told, sorting first because the set has no order. The publish test connects a bare LYTZMQTTBroker to the local test server, runs publishMessage on a background thread, waits for a result, closes the broker and expects true. That last test only documents that a delivered publish reports true. Whether the broker currently gets this wrong still needs a look.